The "my draw awards" list only ever shows the first ten records. Pull-to-refresh fetches them, but scrolling to the end does nothing, so older awards can't be reached. A failed request is also silent: progress disappears and the user sees no message. Users should be able to scroll through all their awards without any row appearing twice, and should be told when loading fails.

Right now `MineDrawAwardActivity` calls `setLoadingMoreEnabled(false)`, so the only fetch is pull-to-refresh, at ten records per request. Its `onError` hides progress and logs, but shows the user nothing. I'll enable loading more so reaching the end of the list fires the loading listener for the next ten. In `onError` I'll add `showError(getString(R.string.error_request, ""))`, the same message I'm adding to the draw-award details fragment.

Enabling load-more alone isn't enough. Once the last page has been served, scrolling again would re-request it and append its rows a second time. After a successful response with errcode 0, I'll set load-more from `startPage % 10 == 0`. I'm reusing the existing `startPage` counter rather than adding a new flag. I still need to confirm how `startPage` moves in `showData` and on refresh. It is probably a running count of loaded rows, so a short page leaves it off a multiple of ten and turns load-more off.

One edge case: a total that is an exact multiple of ten costs one extra, empty request. I should also check that refresh turns load-more back on and that the loading footer is cleared on error. A test should load a set of, say, 25 records, which should take three requests with no duplicated rows and load-more off afterwards. It should also check that a network failure shows the error message.